The Robolectric job tests carry planning labels that mean nothing to anyone reading the code today. VehicleJobsTest, and its sibling job tests, open with class comments such as "Issue 8:". Their section dividers are numbered "job 1", "job 2" and so on. Those numbers point at an outside planning list rather than at anything in the repository, and in places they skip or merge. The class comments and dividers should describe only what each test or group covers, so the files read on their own and stay accurate as tests are added or reordered.

Right now the class Javadoc of VehicleJobsTest starts with "Issue 8:" before describing the scope: vehicle search and detail, the reward list, home pages, clues and plate scanning. Each section divider inside the class is prefixed with a job number, from "job 1: typed search and the vehicle detail with its tabs" through "job 9: a sighting from the street". The sibling classes follow the same pattern. CompanyJobsTest says "Issue 10", MineJobsTest "Issue 11", AuthorizationJobsTest "Issue 9" and AccountJobsTest "Issue 7", and all of them but CompanyJobsTest number their sections as jobs.

These prefixes come from whatever list the tests were written against, and nothing in the code resolves them. The numbering already looks odd in places. AccountJobsTest starts at "job 2". MineJobsTest has "jobs 3 and 4" under a single divider. A reader can't tell what was skipped or why, and any later reordering would leave the numbers stale. The descriptive text after the colon is what actually explains each section.

The simplest fix is to drop the prefix and keep the description, capitalising the first word of the Javadoc where it now opens the sentence, so VehicleJobsTest begins "Vehicle search and detail…". I considered renumbering or linking each section to a reference. Renumbering would only rebuild the same fragility, and a link ties the code to an outside tracker. Rewording the descriptions is unnecessary because they already name the behaviour the tests below them exercise. CompanyJobsTest has a bare "jobs" divider with no description after it. Deleting that word would leave an empty separator, so I turn it into "the jobs" instead.

The edit has to stay purely cosmetic. No test names, helpers such as scanner or rows, assertions or annotations like the Config shadow on VehicleJobsTest should change. I'll check each file for any other reference to the numbers, for instance a helper comment like "see job 5". Those are probably absent, but every stray one needs the same treatment so nothing half-numbered remains. In VehicleJobsTest the scanner helper sits directly under the last divider, so that divider keeps its placement above it.

Since only comments change, no new test is needed. What matters is that all five test classes still compile and pass unchanged under the Robolectric runner, with the same test methods discovered, which confirms nothing beyond comment text was touched.